The job tests in this package each carry their own private copies of the same helpers. One helper starts an activity and idles the main looper. Another checks which screen was opened next. A third polls the main looper until an asynchronous HTTP answer or upload lands. AccountsJobsTest, GoodsJobsTest and ProgramsCircleTest repeat these almost word for word, so any fix or improvement has to be made in several places. I want a single shared version that every job test uses. I also want the timeout failure to say more about what went wrong.

AccountsJobsTest currently defines its own start(type, intent). It builds the activity through Robolectric.buildActivity(...).setup() and idles the main looper. It also has a static await(Callable). That method idles the main looper, calls the callable, and returns once the value is non-null and not Boolean.FALSE, sleeping 20 ms between tries for up to 10000 ms. On timeout it throws a bare "timed out". GoodsJobsTest has the same start plus a next(Class) helper that reads the app's next started activity, and ProgramsCircleTest calls the same kind of next.

I'll move these into one package-level, final, static-only support class. start and await keep their current behaviour, and next takes the Application as a parameter because it can no longer reach each test's app field. await will add the latest toast text to its timeout message. When an upload or request silently fails, the toast is usually the only clue. I'm choosing static imports over a common base class because the tests already share a runner and setup style, and inheritance would tie their lifecycle together for no gain.

In this file, start and await go away, along with the Callable and Robolectric imports, and the static imports replace them. AccountsJobsTest has its own private next() that skips permission prompts, so it keeps that one and does not import the shared next. In the other tests, every call becomes next(app, ...). Behaviour should not change, so the existing tests passing as they are is the real check.